The template service still depends on the old carboncore packages: the system-column enum, the column-title constants, the model controller and the model type in its old location. Those classes are being retired in favour of a reorganised carboncore layout, so this service has to move with them or it stops compiling once the old classes are gone. Its behaviour must not change. Primary-key and edit-time column names and the primary-key title must come out exactly as before, and relation queries and condition factories must keep resolving model attributes against the same model source.

TemplateServiceImpl currently pulls four things from the old carboncore packages. It takes SystemColumn for the column-name suffixes and ColumnTitles for the primary-key display tag. It takes ModelController as the model-attribute source handed to ConJunctionFactoryImpl and RelationQueryBuilder, and it imports ModelType from the old type package. The column helpers join the table code, an underscore and a suffix, for example getPrimaryKeyColumn and getEditTimeColumn. getPrimaryKeyTitle appends a tag to the table title. Both go through String.valueOf, so a null code or title becomes the text "null". The constructor that takes an entity handle wraps getModelSource() in a ModelController, and the relation-query setup wraps coreContext.getCustomCode() the same way.

The need comes from the carboncore reorganisation, not from a bug here. Column kinds now live in MetaItemCode in the metadata package, where PRIMARY_KEY has code "pk" and EDIT_TIME has code "et". getSuffix returns that code without the leading underscore, so the underscore this class adds stays correct. ModelType now sits in the model package and offers getCode, getValue and fromCode. I'm swapping each old reference for its counterpart in place rather than adding an adapter layer or keeping the old classes around as shims. Shims would prolong two parallel vocabularies, and the new enums already carry everything this class uses.

The edge I care about most is output equality. The suffixes must equal what SystemColumn produced, and the MetaItemCode comment gives "order_pk" as the form, which matches. The primary-key title moves from ColumnTitles.PRIMARY_KEY to ColumnNames.uniqueCodeTag. I still need to confirm that this field holds the same text as the old constant, since stored or displayed titles depend on it. MetaItemCode.PRIMARY_KEY's label reads "唯一编码", which suggests the intended tag, but I won't assume the two agree. getEditTimeTitle sits right after and needs a look too, in case it still reaches into an old class. The null-code behaviour stays as it is because String.valueOf is untouched.

The public constructor's third parameter changes type from ModelController to AttributeAccessor. Every caller that passes a controller has to be updated, and ConJunctionFactoryImpl and RelationQueryBuilder must accept the new type. I still need to check that AttributeAccessor has constructors taking both the custom code from coreContext and the handle's model source, and that it resolves attributes the way ModelController did. Any other use of ModelType in this file has to be checked against the new enum's methods, since codes or method names may differ from the old one.

A test should pin the string outputs. A table with code "order" yields "order_pk" and "order_et", and a null code yields "null_pk". getPrimaryKeyTitle should return the title followed by the same tag text as before. A further test should build the service through the entity-handle constructor and run a relation query, to show that conditions still resolve attributes against the same model source.